The data binding classes for several layouts, the teacher certification screen among them, get their default binding component from a helper in a package called `unnamed`. That helper is not part of the data binding library. The bindings should get the default component from the library's standard entry point, so they compile and behave like other data binding code without depending on that odd helper.

Right now `TeacherCertificationLayoutBinding` imports `unnamed.DataBindingDefaults`. Its three non-deprecated factory methods call `DataBindingDefaults.getDefaultComponent()` and pass the result to the component-taking overloads. Those are the two `inflate` variants and `bind(View)`. What that helper really provides, and why it sits in a package with that name, is unclear. The data binding library already offers `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` for exactly this purpose. I'll import that and call it at all three sites. The deprecated overloads and the twelve view fields stay as they are.

I'm making the same swap in the other bindings that share the pattern: `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding`, `CourceItemLayoutBinding`, and probably more. If I swap only some of them, the helper stays as a dependency anyway. After that I still need to search the project for any remaining `DataBindingDefaults` references before the helper can go.

One edge case is a custom default component set with `DataBindingUtil.setDefaultComponent`. The helper's behaviour there is unclear, so it's worth checking what it did. A test should inflate and bind each layout through the no-component overloads and check that the returned binding is non-null and its views are wired.